When a graph is loaded with an edge filter expression, duplicate edges are removed by simplification. Only the vertex properties are carried through that step. The edge properties and edge label are left as they were, so they no longer line up with the kept edges. The loader also keeps using the graph it had before simplification. Loaded graphs should come back with edge data that matches their edges.

Today `simplifyGraph` calls `Simplifier.simplify` with the vertex properties but passes null for the edge properties and the edge label. It copies the resulting vertex props back into the caller's map and returns nothing. The caller, `PgxLoader`, goes on with its original `g`, even though the simplifier builds a new graph in the `MutationResult`. The edge property columns and the label column are still indexed by the old edge set. After any duplicate is dropped they are misaligned or the wrong length. The fix is to hand `edgeProps` and `edgeLabel.get()` to the simplifier. Inside the try-with-resources on the result, I close the old edge columns and the old label, then put in `mutationResult.edgeProps` and `mutationResult.edgeLabels`, and return `mutationResult.getGraph()`. I keep the in-place map replacement the method already uses for vertex props, so callers' references stay valid. The label goes through the `ObjectHolder` the loader already has.

In `PgxLoader` the call becomes `g = filterContext.simplifyGraph(...)`. The undirect branch gets the same cleanup: it also closes the old label and picks up the new edge labels. Edge cases: the label may be null when labels aren't loaded, and the edge props may already be empty after undirecting. I still need to check that `closeAll` and the simplifier accept a null label. Tests should load with an edge filter that yields duplicates. They should check that the edge count matches and that each kept edge's property and label values belong to that edge. An undirected load should still come back with no edge props and a null label.